Leaving the file sharing screen leaves the Wi-Fi Direct discovery timer running: its thread outlives the screen and keeps working after the activity is finished and destroyed. The screen has other fragile spots. When the right-hand panel is reused rather than built fresh, the device list is never created. An offer's file list keeps files from earlier offers, so a later request can match a file that is no longer offered. A selected folder that cannot be listed crashes the offer. Leaving the screen should end discovery, and each offer should hold exactly the files it lists.

Discovery is driven by a timer on its own thread, and nothing ties it to the fragment's lifetime. Once the activity finishes and the fragment is destroyed, that thread keeps going. I'll override onDestroy, call super, then call the existing stopDiscovery so the timer is cancelled whenever the fragment goes away, whatever path led there. onDestroy comes after onDestroyView and before onDetach in the fragment's lifecycle, so I prefer it over an earlier lifecycle hook. A test should start the app, note which "Timer" threads are new, then finish the activity and drive it through pause, stop and destroy, and wait until those threads are no longer alive. That needs the shared test base to keep the activity controller and not just the activity.

wifiDirectList is only created inside the branch that builds a new SelectFileView. When the right panel already exists, the else branch reuses it and the list stays null, so anything that touches it will probably fail. Creating it at the field declaration gives it a value on both paths and removes the need to create it in that branch.

In sendFileInfo, list only ever grows. Its purpose is to check a later request against what was offered, but after several offers it also holds files from earlier ones. Clearing it at the start of sendFileInfo makes it reflect only the current offer, and I'll update the method comment to say so. Also, listFiles on a selected directory can return null, for example when the folder can't be read. The loop then dereferences null. Guarding the loop condition with a null check makes such a folder contribute no files while the other selections are still offered.